The game is starting to use the device location, so the app asks for the fine location permission and may fire intents that point at no specific activity. The Robolectric test host grants no permission today and breaks on such intents. Scenario tests should run as if the player allows location access and carry on past intents that target no component.

Today the Host setup starts or reuses the GameServer on port 8080 and installs a PausedExecutorService for ShadowPausedAsyncTask. It never grants any permission, so code under test that checks or requests ACCESS_FINE_LOCATION will probably see a denial. I grant the permission on the shadow of the application in setup, which stands for a player who taps "allow". I prefer this to stubbing the permission check in app code, because the app's real code path stays the one under test. A denial scenario could later revoke the permission per test.

The settle loop takes the next started activity intent. It assumes there is a component and calls next.getComponent().getClassName(). An implicit intent, for example one that opens location settings, has no component, so that call throws. I will only build an activity when the component is non-null. I will also only treat the loop as settled when no intent is pending at all. Otherwise an implicit intent would look like quiet and end the loop early. Such an intent is consumed and skipped, and the loop runs again. A test should pin down that a flow firing an implicit intent still reaches the next explicit activity.